In the notification receiver, the check that decides whether the notification's PendingIntent can be made immutable compares the SDK level against a bare 23. The check should state its API level by name, so readers see what it means and lint tools can follow it.

Right now BroadcastReceiverNotification builds the content PendingIntent through PendingIntent.getActivity with FLAG_UPDATE_CURRENT. It adds FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= 23, because that flag does not exist on older releases. The logic is correct, but the literal 23 reads as a magic number. The comment above it is the only thing that ties it to the flag's introduction. Build.VERSION_CODES.M is the named constant for that level, so I'll compare against it. The meaning stays the same, and the branch reads as Marshmallow or later.

The comparison stays >=, and the two branches stay as they are. A device on exactly API 23 still gets the immutable flag, and anything lower keeps using FLAG_UPDATE_CURRENT alone. This is part of a wider readability cleanup in the ad helper classes, and nothing else in this file needs to change. There is no behaviour to pin down with a new test. An existing notification test on either side of 23, if there is one, should pass unchanged.